The adapter behind the message tab's list has a meaningless name: MsgListAdapter2 reads like a leftover copy of MsgListAdapter rather than its own class. It should be renamed to say what it is, the adapter for the message-tab list that wraps the shared chat-row binding. Behaviour must stay exactly the same.

Today ViewMsgListFragment holds a lateinit detailAdapter of type MsgListAdapter2 and creates it in onAttach from the host activity. WhereApplyClickListener and TypeClickListener also build a fresh one whenever a filter is applied, so the list reloads from the start. The class only wraps a MsgListAdapter for row binding. The "2" suffix says nothing about that and invites confusion with MsgListAdapter itself. I'm renaming it to MsgTabListAdapter, which ties it to the tab list it serves. I'm not merging it into MsgListAdapter, because its own comment says it exists so both lists share the row binding.

This is a pure rename. The class declaration and its file move to the new name, including the RowHolder reference in the RecyclerView.Adapter type. Every import and construction site changes with it: the fragment's field and onAttach, plus both click listeners. I still need to search the project for other references, such as other files or XML, that would otherwise stop compiling. No logic changes, so the check is that the build succeeds and the list, filters and reload behave as before.